The add/edit address screen has three robustness problems. Opening an existing address whose status is missing crashes the screen. Picking a province and city that have no districts can crash or misbehave. A failed request says nothing to the user. Editing addresses should work for incomplete data, and failures should be visible.

When an existing address is loaded, `originalStatus` is set by calling `toString()` on `addressBean.getStatus()` directly. A null status, which the backend probably sends for some records, throws there. I'll guard it and fall back to an empty string so the later comparison still has a value. In the region picker callback, `area` checks only that `areaList` and `areaList.get(options1)` are non-empty before indexing `get(option2).get(options3)`. A city with no districts has an empty inner list, so that index fails. Adding a size check on `areaList.get(options1).get(option2)`, the same guard style `city` already uses, gives an empty area instead.

The request callback's `onFail` is currently empty, so errors vanish silently. I'll show `msg` with `TCToastUtils.showToast`, as elsewhere. Tests should cover loading a bean with null status, selecting a city with an empty district list, and a failed request showing a toast.